Two test classes each keep a private helper that waits for the app to start an activity and skips any activities started before it. The copies have already drifted apart, so tests should share one version that can match on either an activity class or any condition on the intent.

HomeTest and MenuTest each define a private opened helper. MenuTest's version only matches on component class name and reads started activities from its own m_app field. HomeTest's version also has a Predicate<Intent> overload, which it uses to catch the ACTION_VIEW install intent. Both poll Host.waitFor. Inside each poll they drain the shadow application's started-activity queue and drop every intent that doesn't match, until one does. Host already holds the other shared helpers, such as waitFor, start and nextIntent, so the helper belongs there.

I'll move the predicate form into Host and make the class form delegate to it. The class match also checks for a null component, so implicit intents like ACTION_VIEW don't throw. Host has no application field, so I'll get it from RuntimeEnvironment.getApplication(). Since the helper consumes non-matching intents, that skipping behaviour has to stay exactly as it is. The callers in both tests switch to Host.opened, the private copies go away, and the Predicate import moves from HomeTest into Host. The existing tests already cover both the class-match and predicate paths.